The primitive look-ahead iterator bases are scattered across several holder classes, and each uses its own names for the same idea: the step method, the staged value and the "has value" flag. I want one consistent set of int, long and double bases that every look-ahead iterator, including the long flat-mapping iterator, builds on. Iteration results must stay exactly the same.

FlatMappingIterator currently extends a buffered long base and implements fillBuffer. If the current innerIterator still has elements, it stages the next one in bufferedValue and sets hasBufferedValue. Otherwise it walks sourceIterator and maps each item to a Streamable. As soon as an inner iterator has an element, it stages that element and returns. If the source runs out first, it clears the flag. The unified long base has the same contract under other names. hasNext runs computeNext once, while isInit is still false, and nextLong hands back nextValue and then calls computeNext again. So I can move the class onto that base by renaming the method to computeNext and the fields to nextValue and hasNextValue, without touching the loop logic. The other iterators are moving the same way, for example the double filters that now implement advance with current and ready. The old buffered base probably has other subclasses that still need a look before it can go.

A test should pin down that inner values come out in order, that inner iterators that are empty from the start are skipped, and that hasNext becomes false once both the source and the last inner iterator are exhausted. It should also check that nextLong throws after the end, and that calling hasNext before the first next still returns the first value.